When a CFD error message arrives, CfdErrorHandlerImpl's handleError records nothing useful. It sets a tag and calls a log writer with no arguments, so the error code and message never reach the log. CFD failures should show up in Android's log with their code and text, so they can be diagnosed.

Right now handleError calls error.getPayload().getErrorCode() and getErrorMessage() and throws both results away. It also calls Logger.INSTANCE.tag("CfdErrorHandlerImpl") and then LogWriter.log() with no arguments. The log line therefore carries no content. The logging.Logger and logging.LogWriter helpers are unclear to me, and they give no way to pass a message here. The other CFD classes are moving onto standard libraries (RxJava3, core.AppSchedulers), so I'll drop those helpers and log straight to android.util.Log.

I'll keep "CfdErrorHandlerImpl" as the tag in a local and call Log.e with the code and message joined as "code: message". The result callback is still never invoked, and I'm leaving that as it is. If the payload's message is null, Java string concatenation prints "null" instead of throwing, but getPayload() itself still needs a look. A test should check that one error entry is logged under that tag and that it contains both the code and the message.